Nothing checks which AppSettings field each stored setting actually fills. The mapper's argument labels often name a different setting than the field at their place, so a reader or a refactor "by name" could silently scramble settings. I want a test that pins down the current field-by-field result.

The settings builder passes the mapper's values to the AppSettings constructor by position. Its labels are its own: watermark fills recordLocal, hideSystemBars fills the Boolean otherServer flag, otherServer fills layerProfilesJson, layerProfilesJson fills layerActiveId, adPlacementsQualified and ratePromptScore fill allowedFromHour and allowedToHour, and zeroAdState fills replayEnabled. Renaming the labels to match the fields would mean touching every mismatched one of the 71 arguments, and reordering them by label would break, because the types don't line up; for example, the String otherServer would land in a Boolean slot. So I'm keeping the positional order, correcting the header comments and the key and parseStreamTarget docs, and noting each mismatched label's real field.

The test should first check that an empty store equals AppSettings(), so the defaults match place by place. Then it writes the shifted keys through setPreference, with values that differ from the defaults, and reads the real fields back. Unwritten neighbours also matter. watermark should stay false, which comes from noticesOnStream's default. noticesOnStream and autoDnd should stay true, coming from the replayEnabled and autoRecordLocal label defaults.